The dp-to-pixel conversion and the common null-check helpers are scattered across several helper classes that have different names, such as DecimalFormatter and DensityUtils. Callers should all reach one shared utility so that dimension handling is consistent and easier to find.

Right now CourseAdapter converts its 4dp item spacing with DecimalFormatter.dpToPx and gets CommonUtils from app.util. Elsewhere the same conversion is done through DecimalFormatter.toPixels, DimensionUtils.toPixels in app.common, or DensityUtils.dpToPx in display. Having several helpers for one job makes it unclear which one is canonical. I want every caller to use DimensionUtils.dpToPx and CommonUtils from the util package. Here that means swapping two imports and the single call that computes spacingPx. The value and the getItemDecorationCount() == 0 guard stay as they are, so recycled holders still avoid stacking a second decoration.

This only moves names, so behaviour should not change. I still need to check that util.DimensionUtils.dpToPx accepts (Context, double) and rounds the same way the old DecimalFormatter did. The sibling delegate, the spacing decoration and RecordFragment need the same treatment. A test should pin the 4dp spacing in pixels on a known density and confirm that binding twice still leaves exactly one item decoration.